The pre-trip inspection test does not sign off the way a driver does in the field. It types initials into the initials box before pressing the driver sign-off button. Its open trip carries no trip type, and it finds the saved inspection by those typed initials. That means it checks a path real drivers may not take and does not show that pressing sign-off is what gets recorded. The test should sign off on a trip with a trip type set, without entering initials, and confirm that the inspection reaches the back office marked as signed by the driver. The test's custom TabHost shadow should also fit cleanly into Robolectric's view shadows.

Today the test logs in as JSMITH on truck1, adds an inspection from the list, and checks the brake lines box. It sets the starting odometer, types "JS" into etInitials and presses btnSignoffDriver. It then looks up the saved row in the "inspections" table by TripNumber 5001, InspectionType PRE and DriverInitials JS. The open trip is never given a TripType. The check leans on the initials field rather than on the act of signing off. It probably also runs on a setup that does not match what a driver's open trip normally looks like.

I want the scenario to mirror a device. Before opening the list, I set TripType to "L" on the trip record that LoginEndpoints.openTrip returns for "1001" in the server store. I drop the initials step entirely. I then find the saved inspection by DriverSignoff "True", which is the field that should show the sign-off actually happened. The other assertions stay as they are: BrakeLines True, InspectionFailed True and StartODO 120500. Whether the activity accepts a sign-off with no initials for this trip type, and writes DriverSignoff to the back office, still needs a look in the activity and the inspection endpoints. That behaviour belongs there, not in the test. The test depends on openTrip existing on LoginEndpoints in the backoffice test package.

Separately, RealTabHost is an @Implements shadow for TabHost that is meant to let the real TabHost run. As a bare class it does not sit in the shadow hierarchy, so ViewGroup shadow behaviour probably is not available for TabHost instances. Making it extend ShadowViewGroup keeps the real tab indicators and restores that chain. The test should pin that a signed-off pre-trip with a defect is stored with the right fields and then listed.